In the chats/greetings user search, results go wrong while the user types quickly. Each keystroke starts a new profile search, and replies to older searches still arrive and append to the list, so the same profile can show up more than once. Tapping a result can also open a chat with the wrong person if the list changes before the thread lookup returns. Replies that come back after the user has left the screen can crash the app. The list should show only the latest search's results, a tap should open the tapped profile, and late replies should do nothing.

Right now `onTextChanged` clears `CustomListViewValuesArr` on every keystroke and, for a non-empty query, starts a fresh local `UserDetails` task. Nothing holds on to the earlier tasks, so their `onPostExecute` still runs and adds each profile to the shared list. Overlapping searches therefore pile up, which matches the comment's own warning that one profile may appear more than once. The list is also cleared without telling `mListAdapter`, so the view can briefly disagree with its backing list.

To fix the search, I keep the running search in a field, `mSearch`, and assign it wherever a `UserDetails` is started: both in the text watcher and in the other handler near the top that starts one. In `onTextChanged`, after clearing, I call `notifyDataSetChanged` on the adapter if it exists and `cancel(false)` on the previous search if there is one. AsyncTask promises that a cancelled task never reaches `onPostExecute`, so a stale reply cannot append anything. I use `false` rather than interrupting because I only need to drop the result, and interrupting the HTTP thread mid-read adds risk for no gain. Another option is to tag each reply with its query string and compare it against the edit text. But cancellation already exists in AsyncTask and leaves nothing to compare.

The wrong-chat issue comes from `Position`. The click handler passes the row index as a string through `CreateThreadId` into `TreadsId1`. There it is parsed and used to index `CustomListViewValuesArr` as the list stands when the thread reply arrives, not as it stood at tap time. After a new search that index may point at another profile or run past the end. I considered looking the profile up again by id, but the intent also needs the name and avatar. So I capture the tapped `ListUtils` object in the click handler, pass it as a `Profile` field on `CreateThreadId`, and from there on `TreadsId1`. The thread id, name, avatar and user id extras all come from that object. `Position` is still passed along, but the lookup no longer depends on it.

All three tasks can finish after the fragment is detached, and their `onPostExecute` methods then touch `getActivity()` or `mContext`, start activities, or show toasts. I return early when `getActivity()` is null. In `UserDetails` I put the check after `hideLoadingDialog()`, so the dialog is still dismissed before bailing out. A simple null check keeps these guards short and matches how the rest of the fragment reaches the activity.

Some edge cases need care. The first keystroke has no earlier search, so `mSearch` needs the null check. An empty query still builds an adapter over the cleared list, and it also cancels whatever was in flight, which is the behaviour I want. The `indexOf` lookup inside `TreadsId1` keeps its existing shape; I only swap the source of the id. The comments that describe the old append and index behaviour have to be rewritten so they no longer claim duplicates or stale indices.

A test should type two queries with the first reply held back, let the first reply arrive after the second keystroke, and check that the list holds only the second search's profiles with no duplicates. A second test should tap a row, change the list before the thread reply comes, and check that `ChatActivity` gets the tapped profile's extras. A third should detach the fragment before a reply and check that nothing crashes. The existing chat test waits on the main looper for a fixed span. Its final wait should instead run the main-looper tasks already due, without advancing the clock, so delayed posts from these tasks do not run before the assertions.